Restoring an AdConfigModel from a Parcel loses its ad details or fails outright. The object comes back with no usable list, so any screen or process that receives one through an Intent or saved state cannot see its ads. Unparcelling should return the same list of AdvDetail entries that was written.

Right now createFromParcel builds a new AdConfigModel and passes instance.advDetails straight to in.readList, with AdvDetail's class loader. That field starts out null, and readList fills a list it is given rather than creating one. So it probably throws a NullPointerException, or at best cannot put anything into a missing list. writeToParcel writes that single list, so the read side has to give it a real list to fill.

The simplest fix is to set advDetails to a fresh ArrayList<AdvDetail> just before readList, and to reword the comment so it explains why. I keep readList with the class loader instead of switching to a typed-list read, because that would need the write side to change too and I don't want to risk breaking compatibility. I still need to check how writeToParcel handles a null advDetails. A test should parcel a model that has several details, then one with an empty list, and check that the elements come back equal and in the same order.